The generated JSON adapter for RecentSearchWidgetData declares nullable element types that no longer match the model: items as a list of nullable BubbleItem, and eventMeta as a map with nullable String keys and values. The model probably now exposes a list of non-null BubbleItem and a Map<String, String>. The adapter's fields, locals and copy casts should use the same non-null element, key and value types as the model. This keeps the code compiling without mismatches and makes the adapter state the real contract. The same alignment is needed across the other widget adapters.

Today itemsAdapter is typed JsonAdapter<List<BubbleItem?>?> and eventMetaAdapter is typed JsonAdapter<Map<String?, String?>?>. The fromJson local items0 is a List<BubbleItem?>?. When the result is built, eventMeta0 is cast to Map<String?, String?>? before it goes into result.copy. The Moshi lookups use Types.newParameterizedType with plain BubbleItem and String arguments, so the Java type requested from Moshi already carries no nullability. The mismatch exists only in the Kotlin generic parameters. Once the model declares non-null elements, keys and values, passing items0 to the RecentSearchWidgetData constructor and the cast result to copy no longer lines up with the parameter types.

I am changing only the Kotlin type arguments, to List<BubbleItem>? and Map<String, String>?, in the field declarations, the items0 local and the copy cast. The outer nullability stays as it is. The adapter fields are still nullable, and eventMeta0set still decides whether the parsed value or result.eventMeta is used, so "present but null" keeps the same handling. I am not adding any filtering or wrapping of null entries. That would change parsing behaviour, and this is a type fix, not a behaviour change. The cast to Map<String, String>? is unchecked, just as the old one was. The comment above itemsAdapter still says nullable items are kept, so I need to look at it again against the new types.

The same pattern appears in the space, label V2/V3 and bubble widget adapters, and they change alongside this one. A test should parse a RecentSearchWidgetData with items and eventMeta present and check that both arrive as expected. It should also check that a missing eventMeta or type key keeps the constructor default. It should pin down what an explicit null for eventMeta does. Whatever a null entry inside items does at runtime still needs checking against Moshi's list adapter before I rely on it.